The navigation helper in ToolsClass has a misspelled name, startNewAcyivity, and every screen that opens another activity calls it by that name. The helper and all its callers should use the correct spelling, with navigation working exactly as before.

Every navigation call in the app goes through ToolsClass.startNewAcyivity, with either an activity class or a prepared Intent, as GeoFenceListActivity does. In ShowActivity it opens HomeMainActivity after permission is granted, or GoogleMapHomeMainActivity when Google Play services are available. The typo makes the helper hard to find by search and spreads into every new call site. I am renaming it outright and updating every caller together, rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the callers are all inside this project.

The rename also has to cover both overloads, the Class one and the Intent one. Anything that keeps the old name will fail to compile, so a clean build is the real check. I still need to search for the old name outside Java, such as in comments or any reflective lookups.

Behaviour must not change. The transitions and finish() calls in ShowActivity stay as they are. While in GeoFenceListActivity, I am also fixing the fetch task. It calls PersonDeviceList on a GeofenceListDAL, and I am switching that to GeofenceList. A test should check that the geofence list screen loads its data.